The Mine tab and the system message list have no test coverage for where their taps lead. Mine has many entries (deposit, address, entrust, avatar, authentication, share, bank cards, reminders, balance, happy score, orders, settings), and each should open one specific screen, some with a "type" extra. Pushed messages should also open what they point to: an order's details, the authentication screen, or a live auction. A miswired click or dropped extra goes unnoticed today. Tests are wanted that pin each entry and each message kind to its destination.

The existing tests in MainTabsTest build MainActivity on a given tab through the main helper, call idle, and check text such as the member type label. Nothing checks what starts when the user taps something. The Mine tab wires a long row of views (txt_deposit, txt_address, txt_entrust, img_avatar, txt_authenticate, txt_share, txt_my_bank, txt_remind, txt_balance, txt_happy_score, txt_order, txt_order_done, titlebar_right_text) to activities, and a few of them reuse one activity and tell cases apart with an int "type" extra. A click that points at the wrong class or drops the extra would pass every current test.

For Mine I want one table-driven test rather than thirteen near-identical methods. Each id pairs with a class name under com.galbeto.auction.ui.activity. When the started intent carries "type", I append that value to the class name, which gives compact expectations like "wallet.WalletActivity0", "wallet.WalletActivity2", "order.OrderActivity0" and "order.OrderActivity5". Entries without the extra compare on the class name alone. I click, idle, then read getNextStartedActivity from the shadow, so every click consumes its own intent.

For messages, the realistic path is a JPush broadcast. I feed three payloads through MyReceiver.onReceive with the JSON as both alert and extra: a type 0 message carrying an orderNo, a type 0 message with typeId 20, and a type 2 message with typeId 10 and an auctionId. I expect the receiver probably stores these so SystemMessageActivity can list them; that needs checking. For each case I open the list with a "type" extra of 0 for the first two and 2 for the third. I find the row by its text through withText, go to its parent, and click txt_dispose.

The expectations are OrderDetailsActivity with orderNo "O-9", MyAuthenticateActivity with no orderNo (so the string "null"), and live.LiveActivity with auctionId "7". The auctionId is read as a string extra, so the activity must pass it as a string. The orderNo being null for the authentication case is part of the contract too. Since both type 0 messages share one list, the lookup must match the exact row text so the test does not click the wrong row.